Several methods in DELWebViewerHelper declare local variables that nothing ever reads. They are only initialised and then cleared again at the end of the method. This applies to isProductFlow, labelValue, key, resourcePid and resourceData. They add noise, trigger static-analysis and IDE "unused variable" warnings, and make readers wonder whether some logic was lost. The sibling helper class is getting the same tidy-up. The goal is to clean these methods so that only variables that take part in the computation remain. The returned maps and all behaviour must stay exactly the same.

In the method that builds returnMap around pprCounts and itemJsonArray, isProductFlow is set to "False" and later set to null, and nothing in between reads it. In the mfg-item parsing method, resourcePid, labelValue and key are declared, and key and labelValue are reset in the cleanup block, but none of them feeds into returnMfgData. In the method that builds references and instances from fetchDataList, resourceData is assigned null three times and never used. labelValue and key in that method are declared and never touched. The resourcePid declared there is a separate local, and it stays.

The simplest correct fix is to delete the declarations together with every later assignment to those variables. Leaving a stray "key = null" would stop the code compiling once the declaration is gone. I could instead suppress the warnings, or keep the variables for some imagined future use. That would keep the confusion, and the sibling V2 helper is being cleaned the same way, so deletion keeps the two consistent. I will keep the surrounding pattern of nulling the remaining locals in cleanup blocks. Changing that style is out of scope.

The main risk is that one of these names is used somewhere I overlook, for example key inside a loop or labelValue in a helper call. The compiler will catch that. I still need to check each method body so that I remove only unused variables and not a shadowed or reused one. Every removed line is a plain assignment with no side effects, so behaviour cannot change. A test should check that for fixed inputs the returned maps keep the same keys and values as today: references and instances, rirPaths, and the absence of those keys when fetchDataList is null.